In the pasture list's item click handler, the Intent that opens PastureDetailsActivity is stored in a variable named `bundle`. That name misleads anyone reading the code into expecting a Bundle. Rename it so the name matches what it holds, with the navigation behaving exactly as before.

In the onItemClickListener set on listAdapter, the handler builds an Intent aimed at PastureDetailsActivity. It puts the clicked item's id, dataBeanList[position].id, under "intent_key_id" and calls startActivity. The object is an Intent, yet the local is called `bundle`, which hints at a Bundle passed through putExtras. I rename it to `intent` everywhere it is used in that handler. I keep the extra key, the indexing into dataBeanList and the existing comment untouched, so the behavior stays the same.

I keep this to a rename and leave out any restructuring, such as using apply or an intent factory on the activity. A pure rename is trivial to review. The same cleanup of misleading locals is happening in other fragments and adapters at the same time, so this one should stay consistent with them. A test, if any, only needs to confirm that clicking a row still launches PastureDetailsActivity with the correct "intent_key_id".